Today everything the app and the SDK log through AppLogger is written straight to logcat under one fixed tag. Nothing reaches the log trees the app plants, so a crash-reporting tree such as CrashlyticsTree never sees these messages or exceptions. Logging should go through Timber so planted trees receive it. Callers also need to reach the logger and plant trees through the names they already use for this object, including instance, INSTANCE and Forest, without having to change each call site.

AppLogger is an object that calls android.util.Log directly with the constant tag "LSDK". The many aliases (debug, log, logDebug, logMessage, info, i, warn, w, and the error family) all funnel into a few Log.d, Log.i, Log.w and Log.e calls. Because Log is called directly, nothing passes through Timber's forest, so any tree the app plants, such as CrashlyticsTree, receives nothing from this logger. That is the gap I need to close.

I'm routing each level through Timber instead: debug to Timber.d, info to Timber.i, warn to Timber.w. For error, Timber.e(t) and Timber.e(t, msg) behave differently, so I branch on msg being null. That replaces the old fallback of t?.message, which turned a null message into the string "null" in logcat. I'm not adding a DebugTree here. Planting trees is the app's job, so I expose plant(tree), which forwards to Timber.plant, plus an abstract Tree that extends Timber.Tree so trees can extend a type that lives next to the logger. Some callers reach the object as instance, INSTANCE or Forest, the way Timber's own companion is reached, so each of those returns this, the same way logger already does. The fixed "LSDK" tag goes away; any tagging now depends on the planted trees.

The build probably needs a Timber dependency, and the app still needs a look to confirm that it plants CrashlyticsTree at startup. CrashlyticsTree itself may need to extend the new Tree. A test should plant a recording tree and then check three things: that each alias arrives at the expected priority, that error with a throwable and no message passes the throwable through, and that error with a message carries both the message and the throwable.